Several small static camera helpers are scattered across unrelated classes: looking up a camera's stream-group key from the config lives in CameraKeys, turning a camera error code into a readable name sits on the CameraError event type, and checking that a requested stream index, resolution and format are supported sits elsewhere. Callers have to know each odd home, and CameraError carries logic that has nothing to do with being an event. I want these helpers gathered in the project's shared utility class, with every caller updated and behaviour unchanged, so they are easier to find and reuse.

Today the camera stream subsystem resolves each camera to a group key by calling CameraKeys.findCameraSource in several places: when it builds camera contexts, when it issues a request, when it releases cameras, when it binds streams, and when it computes per-key group indices. The logic is simple. If the config's identities map has an entry for the CameraId, it returns a CameraSettingsKey built from that entry. Otherwise it wraps the raw id in a LegacyCameraId. The error-name helper lives as a static method on CameraError. It maps codes 1 to 6 to names from ERROR_CAMERA_IN_USE through ERROR_CAMERA_DISCONNECTED, and it maps every other code to ERROR_NO_CAMERA_PERMISSIONS.

The problem is placement, not behaviour. None of these helpers uses any state from the class that holds it. The CameraError one is the clearest case: CameraError is meant to represent a failed capture request that carries its cause, yet its doc comment also has to mention error-code names. I plan to move the key lookup, the error-name mapping and the stream validation into the shared utility class as public statics, with their bodies and comments unchanged. I will also trim the CameraError doc so it only describes the exception. I am not turning any of this into instance methods or a new dedicated helper class. These are stateless functions, and a shared utility class already exists for that purpose, so a new class would only add another place to look.

The validation helper deserves care because it is the one with real edge cases. It rejects a stream index below 0 or at or above map.b.size() with an IllegalArgumentException. It then builds a RangeInfo whose width and height are set together with their presence bits, and checks that the stream's listed resolutions contain that message. If the bits were missing, the built message would not compare equal to the listed entries, so I must keep them exactly as they are. Finally, it maps the stream's format number through ImageFormat.fromNumber. An unknown number becomes STREAM_FORMAT_UNKNOWN, which passes only if the accepted list contains it. The index message is built with MessageFormat.format but uses %s placeholders. I am moving it unchanged, but its formatting deserves a separate look.

Beyond the call sites in CameraStreamSubsystem, every other caller of the error-name mapping and the validation helper has to point at the new location. I still need to search the project for these callers, because leaving one on the old class will not compile once the old methods are gone. CameraKeys may become empty or nearly empty after the move. I need to check whether anything else still uses it before deciding whether to keep it. Related capture helpers are also being gathered into CaptureEvent2 alongside this work, so I will keep the two moves consistent and avoid duplicating anything.

Because this is a relocation, the risk is a subtle drift, for example in the fallback branch or in a comparison bound, rather than new logic.

Tests should cover both branches of the key lookup: a config entry that yields a settings key, and a missing entry that yields a legacy key wrapping the id. For validation, they should cover indexes -1, 0, size - 1 and size, a resolution that is listed and one that is not, and a format number that ImageFormat does not know, checked both with and without STREAM_FORMAT_UNKNOWN in the accepted list. For error names, they should check codes 1 through 6, plus 0 and 7 falling through to ERROR_NO_CAMERA_PERMISSIONS.